The shared helper class in app.anim is named LoadingIndicator, but it holds general view animations: fade out, animate in, show and hide, expand and collapse, rotate icon. Screens that just expand a details panel look like they drive a loading spinner. Give it a name that says what it does.

In StatusActivity the details toggle calls LoadingIndicator.rotateIcon on the flip icon. It calls LoadingIndicator.collapse with R.anim.collapse when the panel is not GONE, and LoadingIndicator.expand otherwise. None of that is about loading. The class itself is an abstract holder of static helpers such as animateIn, which loads an animation resource onto a view. I'm renaming it to ViewAnimations and leaving every method signature and behaviour as is. I could add a new class and keep LoadingIndicator as a deprecated forwarder, but that leaves two names for the same thing. A clean rename is simpler.

Every importer has to move with it. Here that means the import and the three call sites in the toggle. MainScreenAnimation and IndividualRoomActivity also switch to ViewAnimations. I still need to search the project for any remaining LoadingIndicator references, including in comments. Nothing behavioural changes, so the real test is that the build compiles. Beyond that, an existing expand/collapse check on the status details should still pass.